The Robolectric UI tests for SBP, payments and info screens each carry their own private helpers for the same jobs. One waits for a fragment in the activity's container, another clicks a dialog button by its text, another waits for the next started activity. The copies differ only slightly (top, hosted, shown, click, clickText, and so on), so a fix to one does not reach the others. I want these shared steps to live in one common test helper that every suite uses, so the tests stay short and behave the same way.

Right now SbpQrPaymentTest gets its fragments through `top(main, ...)`, which probably comes from SbpSteps. SbpBusinessTest has its own `hosted` helper that polls `findFragmentById(R.id.container)`. PaymentSteps has `shown`, which also waits for the fragment's view, plus `click` and `find`. InfoSteps has `click`, `clickText` and `nextIntent`. The waiting helpers among these (`hosted`, `shown`, `nextIntent`) poll with `AppTest.waitUntil` and a 20000 ms timeout. Because the same waiting logic is written several times, any fix to the timing has to be copied into each place.

I plan to gather these into AppTest. A generic `fragment(activity, Class)` replaces `top`, `hosted` and `shown`. `answer(dialogText, button)` replaces the pattern of waiting for a dialog and then pressing or clicking on its decor view. I will also add `nextForResult`, `build` and `find`. Each test then does a static import of `ru.cytanex.android.AppTest.*`, and imports that are no longer used, such as `shadowOf` in the SBP tests, go away. I am not keeping per-suite wrappers, because that would bring back the drift I want to remove.

One thing to watch: `fragment(host, Fragment.class)` has to accept any fragment in the container, the way `hosted` did. `shown` also required a non-null view, so I need to decide whether `fragment` waits for the view too. Call sites like SbpBusinessTest's `payments` still wait for `getView()` explicitly afterwards, so keeping that wait is harmless. I still need to check whether SbpSteps keeps `top`, and whether its `next` and `press` clash with the new static imports. The existing tests themselves pin down the behaviour: the QR payment flow, SBP registration, and the sign step must pass unchanged.